Three test classes for the room flows (RoomJobTest, HostJoinJobTest and MediaJobTest) each keep a private copy of the same wait helper and the same accessor for the room state. The copies must be kept in step by hand and can drift apart. One shared version should serve all three tests.

Each of the three test classes has its own private `until` that calls `app.awaitThat` and, on every step, also runs the main looper's clock forward 100 ms with `shadowOf(getMainLooper()).idleFor`. It has to do this because the room's timers run on that looper. Each class also has a private `RoomViewModel.room()` that casts `state.value` to `JoinState.InRoom`. MediaJobTest's copy differs only in its 30_000 timeout. The shared test helpers file already holds `awaitThat` for the `AppRule`, so the looper-stepping wait belongs there too, next to it.

I'm adding an extension on `AppRule` that keeps `awaitThat`'s default timeout and lets a caller pass its own. That way MediaJobTest can still pass 30_000. I'm also moving `room()` into the same file as a top-level extension. Each class keeps its local `until` as a thin wrapper, so none of the call sites change. The imports the classes no longer need should go: `getMainLooper`, `Duration` and `shadowOf` in RoomJobTest. MediaJobTest still steps the looper directly in another helper, so I'll leave its imports alone. The existing tests passing unchanged is the check.